View lookups in the feedback add-photo popup, and in many other activities, dialogs and popups, go through `R.ViewIds` and not the standard Android `R.id` class. The views should be found through the normal resource ID class, so the code matches standard Android resource access and builds against the generated R.

Right now the `FeedbackAddPhotoPopup` constructor inflates `popup_add_photo` and fetches the camera, gallery and cancel text views with `R.ViewIds.*` constants. The same pattern shows up in `FeedbackActivity`, `BMPickerPopupWindow`, `NoticeDialog`, `MallFlowFrameLayout` and others. The cause is one naming mismatch: IDs declared in layouts are generated under `R.id`, so every reference to the nested `ViewIds` class is wrong in the same way. It is unclear whether `ViewIds` exists anywhere, and that needs a check.

I'm just renaming the class qualifier at every call site. A compatibility alias or a wrapper class would keep the odd name around. The ID names stay exactly as they are. Switch statements matter too: `case R.id.x` has to be a constant expression, which is probably fine in an app module. A fully qualified `org.calderel.teleri.mc.R.ViewIds.recyclerView` needs the same fix. Once done, I'll search the remaining files for leftover `ViewIds` usages and confirm the build compiles and the popup still inflates.